The country change confirmation dialog is coupled to a presenter method named for one specific flow, onCountryChangeConfirmed. The confirmation presenter contract needs a general confirm action so it can serve other confirmation flows. The dialog should keep working exactly as before after the rename.

Today SCCountryConfirmationFragment injects a ConfirmationPresenter from settingscontract and implements ApplySuccessView, imported from the applysuccess package. When the user confirms, confirmCountryChange calls presenter.onCountryChangeConfirmed(). It then, if an activity is attached, asks settingsFragmentProvider to create the settings fragment for newCountryCode with deeplinkIntent and shows it on the activity's supportFragmentManager. The contract is being reshaped so that ConfirmationPresenter exposes a single onConfirm(), and ApplySuccessView now lives in an mvp package. I only need to follow both moves here: change the import and call onConfirm. The navigation after confirming stays the same.

I am not adding a compatibility alias for the old name. A one-method contract reads more clearly with only onConfirm. Any presenter implementations and other users of ApplySuccessView probably need the same updates, and I still need to check them. A test should confirm that confirming calls onConfirm once and still shows the fragment for the selected country with the deeplink intent.